The checks for whether a table is the special dual table or a passthrough table currently live on the schema resolver. That mixes an unrelated concern into schema resolution. The wanted outcome is to keep these special-table checks apart from schema resolution, with the statement factory behaving exactly as it does now.

In the statement factory, two decisions ask the schema resolver about special tables. When the "IncludeDualTable" property is on, a plain select on the dual table gets a DualSelectStatement instead of a QueryExecutor. Separately, a table whose base name is non-empty and names a passthrough table (by catalog, schema and name) makes the check in that block return true. Both calls are static helpers on SchemaResolver, which has nothing else to do with classifying table names. I am moving them to a small SpecialTables holder so that callers that only need to recognize these names no longer depend on the schema resolver.

The argument lists stay the same: null catalog and schema for the dual check, with a null name when the select has no table, and the base's catalog, schema and name for the passthrough check. Behavior must not change. Other callers of the old SchemaResolver helpers probably need the same update. Tests should confirm that a dual select still yields DualSelectStatement only when the property is true, and that passthrough detection still fires.